Opening the label preview can crash when the amount field holds text that does not parse as a whole number, such as a value too large for an int. The preview should always use the same amount that will actually be printed, so what the user sees matches the print.

When the preview is requested, the handler fills an empty amount field with "1". The comment says the text watcher then sets the amount to 1. After that, the handler parses the field again with Integer.parseInt and passes the result to generatePreview. That second parse is redundant, and it is fragile. Any text parseInt rejects, such as an overflowing number, throws and takes the screen down. It can also hand the preview a value that differs from what the watcher stored in printConfig.

I want the preview to read printConfig.getAmount(), so the print configuration is the single source of the amount. I keep the empty-field fallback, because it still puts "1" in the field and, through the watcher, sets the amount to 1. I only reword its comment, since nothing parses the text any more. I still need to check how the watcher handles invalid or oversized input, because the amount it leaves is now what the preview gets. A test should cover two cases. With an empty field, the preview uses 1 and the field shows "1". With an oversized value, there is no crash and the preview amount equals printConfig's amount.